The example program no longer matches the mod harness it drives. Levels are now created without arguments, and the network channel checks a protocol version separately in each direction, client and server, instead of giving one yes-or-no answer. The example should build against this and print, for versions "1" and "2", whether each side accepts it. The trade printout also needs fixing. Today it shows only counts for the two price stacks and names only the sold item. That name comes out as "null" when the item is not one the mod registered. Every stack should show its count and a readable name.

Right now the example builds its worlds with `new Level(false)`. It checks the channel by calling `PACKET_HANDLER.accepts("1")` and `accepts("2")` and prints both results on one line. The test class is moving to a no-argument `Level()` and to `tryServerVersionOnClient` and `tryClientVersionOnServer`, so the old constructor and `accepts` are probably gone from the harness. The example has to follow along or it will stop compiling. Both levels, `level` and `pond`, need the new constructor.

For the protocol output I want both directions reported for each version, not only a combined verdict. The test combines the two with `&&` and `||`, but someone reading the example output benefits from seeing the client and server answers separately. Looping over `List.of("1", "2")` keeps the same two versions as before and avoids repeating the line by hand.

The trade line has two problems. It prints `l.price.m_41613_()` and `l.price2.m_41613_()`, which are bare counts, so the reader never learns what is being paid. Only `forSale` gets a name, through `ForgeRegistries.ITEMS.getKey(...)`. That lookup only knows items in the mod's registry. When a trade uses an item that isn't registered there, for example a host item like an emerald or an empty second price, `getKey` probably returns null and the concatenation prints "null". Since all three stacks need the same count-plus-name text, I'll put that in one small static helper instead of repeating the expression three times. Inside it, `Objects.requireNonNullElse` turns a missing key into the label "host item". That means importing `Objects` and `ItemStack`.

Edge cases: `price2` may well be an empty stack. Its count could be zero and its item is probably unregistered, so it should read as a count followed by "host item" rather than throwing. `requireNonNullElse` only throws if the fallback is null, and here the fallback is a constant string, so that path is safe. I also need to check that `m_41720_()` on an empty stack returns an item object and not null, because `getKey` receives whatever comes back from it.

As for tests, the test class is already updated for the constructor and the two-direction version check. It asserts that version "1" is accepted both ways and that "2" is accepted in neither. That already fixes the behaviour the example prints. The example itself is a `main` with no assertions, so the practical check is that it compiles against the new harness. After that I'll look over its output to confirm that the protocol lines come out per version, and that trade lines name every stack with no "null" left in them. If anyone wants the labelling locked in, a test could build a listing with an unregistered stack and check that "host item" appears. That would probably mean exposing the helper to the test package.